The CloudPlayerTest helpers that decide whether a recorded backend request belongs to the test's phone are fragile. The check behind sent() throws when a request body has no userDeviceId field instead of simply saying "not this phone". sessions() matches raw body text against one exact quoted spelling of the id. Both should use one robust check so the tests fail only for real reasons.

Right now sent() takes the last request to a path, parses its body and calls get("userDeviceId").getAsString() directly. If that body has no userDeviceId field, get returns null and the call throws, so the test crashes rather than reporting that the request was not for this phone. sessions() takes a different route. It builds the literal text "userDeviceId":"<id>" and counts checkIsMaintenance requests whose body contains it. That only works if the client writes the id as a quoted string with no whitespace around the colon. A numeric id or different formatting would make the count silently zero. The two helpers also answer the same question in two different ways.

I'll pull the question into one private helper that takes a BackendServer.Received. It parses the body, reads userDeviceId, treats a missing field as false, and otherwise compares the field's string value with String.valueOf(phone.cpTnUserDeviceId). sent() keeps its null check on the last request and then delegates to the helper. sessions() uses the helper in its stream filter, still inside the synchronized block on received(). That needs a JsonElement import. A body that is not a JSON object would still throw in getAsJsonObject; I'm not changing that here. A test should pin that a request lacking userDeviceId counts as not the phone's, and that sessions() counts maintenance checks whether the id arrives as a string or as a number.